In the news list adapter, after a row shows a topic thumbnail, every later image load through the same shared FinalBitmap uses the topic placeholder instead of the one set in the constructor. Other images, such as avatars, then show the wrong loading image. The topic placeholder should apply to the thumbnail only.

Right now, when news.image_thumb is non-empty, the adapter calls fb.configLoadingImage(R.drawable.top_img_bg) and then fb.display on topicView. configLoadingImage mutates state on the shared fb, so the placeholder stays at top_img_bg for every later display call on that instance. That replaces the full_img_bg the constructor set, which is the bug. The fix I want is to restore full_img_bg right after the thumbnail display call. That keeps one shared loader and keeps the per-call override.

Creating a second FinalBitmap or a per-call display config would also work. But the surrounding code already uses the set-display pattern on the same fb, without the reset. SubFragment and ListFragment need the identical reset, and I'm giving them the same one so all three stay consistent. A check should confirm that an image displayed after a thumbnail row still shows full_img_bg while it loads.